The network callbacks for the recommended-spot feature are hard to read. In the sub-hub callback, the request id parameter is called `i`. The parsed bean is called `parseSubHub`, and the listener locals are called `tMMSubHubListener` and `tMMSubHubListener2`. These names say nothing about what they hold, so reviewing the success and failure paths is slow and easy to get wrong. Rename them to something meaningful. Behaviour must stay exactly the same, because callers depend on which listener method fires and with what arguments.

Today `onNetResult` acts only on a non-null, successful result. An empty body logs under "tag_reco" and returns. The body then goes to `model.parseSubHub`, and a null parse calls no listener. Status 0 passes `getData()` to `onSubHubSuc`. Any other status passes status and message to `onSubHubFail`. A null `model.listener` drops the result in both branches. I want that logic untouched and only the names changed. The first parameter becomes `reqId`, the bean becomes `subHubBean`, and both listener locals become `listener`. The two `listener` declarations sit in separate scopes: one is inside the status-0 block, which always returns, and the other is after it. So the duplicate name compiles and needs no restructuring. I considered tidying the redundant `return` after the null check, but that is a control-flow edit, and I'd rather keep this change purely mechanical so review is trivial.

The sibling callbacks, `RecommendedBoardCallback` and `TransportationHubCallback`, use the same pattern and get the same renames, as does `SubHubModel.parseSubHub`'s locals and constructor parameter. I'm not touching anything outside the naming, including the existing quirks in those files, because reviewers should be able to see that nothing else changes.

A test should pin down four things, with a mocked listener. Status 0 calls only `onSubHubSuc` with the data. A non-zero status calls `onSubHubFail` with the bean's status and message. An empty body calls nothing. A null parse calls nothing. A null listener should also not throw.